The HK/US trade home page still leans on the KeyUtils helper for two things. It builds the statistics names for the login-available, buy, sell, position and order buttons. It also opens the online account-application page. Neighbouring HK/US trade screens are moving their statistics names to the HK/US trade utilities, which put the broker id in front. This page should do the same so its statistics line up with theirs. The application page should open inside the app's own browser frame, like the page's other navigation, with the recommender id passed on the URL.

Today the login-available, buy, sell, position and order buttons on this page get their statistics name from KeyUtils.buildKey, combining a fixed label such as "denglumairu" or "dengluchicang" with this.loginKey. For the account-application button (id 2131559007), the page reads weituoshenqing_url and weituoshenqing_tuijianId from resources and passes both to KeyUtils.openUrl. That call opens the page on its own. The other cases in this switch do it differently: they set `action`, for example through createFrameAction, and leave navigation to the shared code. I need to confirm that the code after the switch dispatches a non-null `action` for this button too.

Other HK/US screens are switching to HKUSTradeUtils. The personal-capital view uses getCbasWithQsIdAsPrefix, and the "more" page uses getCBASWithCurrentSelectQSID. I'll use getCbasWithQsIdAsPrefix here with the same labels and loginKey. That keeps all the trade screens on one naming scheme. Once no call remains, the KeyUtils import can go.

For the application link, I'll set `action` to an EQGotoFrameAction for frame 2804. Its EQGotoParam of type 19 will carry CommonBrowserLayout.createCommonBrowserEnity(null, url). I'll build the URL with android.net.Uri: parse it, call buildUpon, and add tuijianId with appendQueryParameter. Plain string concatenation would have to guess between "?" and "&". The builder handles a resource URL that already has a query, and it encodes the id. One edge case still needs a look: a missing or empty weituoshenqing_tuijianId would likely give an empty or odd parameter. I also need to confirm the title argument can be null in createCommonBrowserEnity.

Several places still need checking. HKUSTradeUtils must resolve in this file, so I need to check whether it is already imported or in the same package. No other KeyUtils call should remain here, and the R.id.account_more case and the rest should stay as they are. A test should pin down three things. The buy, sell, position and order clicks should produce the HK/US-trade-prefixed statistics names. The application click should produce a goto action for frame 2804 whose browser URL keeps the original query and adds tuijianId exactly once.